The page header/footer event for the NFC PDF export is written against types (DocWriter, PageContext, TextChunk, ContentCanvas, PageEventListener and others) from a package called `unnamed` that do not line up with the iText library the rest of the PDF export code is moving to. As a result the class cannot act as a page event on the writer the report builder uses. I want it to implement iText's page-event interface and use iText's own types, so the export builds again and still draws the same header, footer, page numbering and file name.

Today the class implements `PageEventListener` and every callback takes a `DocWriter` and a `PageContext`. The drawing code in `onEndPage` gets a `ContentCanvas` from `writer.getDirectContent()`. From page 2 on it draws a header rule from x 60 to 540 and the start date and header text as `TextChunk`s. On every page it draws a footer rule at y 25, then the link text or a blank, an "n/" marker, and the file name. It places the shared `tpl` template at the page centre so `onCloseDocument` can fill in the total. The logic is fine. The types are the problem. The report builder is switching its imports to `com.itextpdf.text` and `com.itextpdf.text.pdf`, so its `PdfWriter` will expect an iText `PdfPageEvent`, and this class is not one.

The fix is a type-for-type mapping onto the iText 5 API. `PageEventListener` becomes `PdfPageEvent`, `DocWriter` becomes `PdfWriter`, `PageContext` becomes `Document`, and `ContentCanvas` becomes `PdfContentByte`. `TextChunk` becomes `Phrase`, which is what `ColumnText.showTextAligned` takes. `TagElement` becomes `Rectangle` in `onGenericTag`, and `ChapterSection` becomes `Paragraph` in `onChapter` and `onSection`, because those are the parameter types iText declares. `BaseFont`, `ColumnText`, `PdfTemplate` and `Font` keep their simple names and only move package. The calls the body makes on the document are `getPageSize().getTop()`, `getPageSize().getWidth()`, `right()` and `bottom()`. The writer calls are `getPageNumber()` and `getDirectContent()`. All of these exist on the iText classes, so the method bodies need no logic changes.

I could extend `PdfPageEventHelper` and drop the empty overrides. That would be a tidier class. I'd rather keep the explicit `PdfPageEvent` implementation for now so the change stays a pure type swap and is easy to review. I'll keep the existing parameter names (`pageContext`, `tagElement`, `chapterSection`) for the same reason, even though they now read a little oddly against `Document`, `Rectangle` and `Paragraph`.

Some things need checking. Every `@Override` must match iText's signatures exactly: the `int depth` position in `onSection` and the `float` paragraph positions. If any is wrong, the compiler will flag it, which is useful. The `Font` import has to be `com.itextpdf.text.Font` and not `BaseFont`'s package, because `Phrase` takes that type. `onCloseDocument` treats the writer's current page number as the total. With iText that number is probably one past the last page at close time. That is not part of this change, but I want to look at what the lines I'm not touching write into `tpl`.

Other places must change with this one. The report-building class gets the matching iText imports, and whoever registers this event on the writer must pass an iText `PdfWriter`. That class still imports `unnamed.ByteUtils`, which is a separate matter. I also need to check that the iText dependency is declared in the module's build file.

For tests, the first bar is that the module compiles with this class registered as the writer's page event. Beyond that, a test could build a short multi-page NFC report into a byte stream and extract the text per page. Page 1 should have no header text while later pages do. Every page should carry the "n/" footer followed by the total and the file name built from `R.string.logger_export_file_name`. The link text should appear only when `getLoggerProperty()` is 0.